The profile tests and the consultation tests each carry their own copy of "log a lawyer in through the app's real login request" and "fetch the lawyer as the backend has it now". The copies differ in name and signature: `login()` with a fixed phone in one, `login(phone)` in the other, plus `server(phone)`. Other test helpers are duplicated in the same way. The wanted outcome is one shared set of these steps for every backend test, so they behave the same everywhere and are maintained in one place.

Right now `ProfileCase` has a `server(phone)` helper. It sets the client id, calls `RequesService.login`, waits for the reply and parses it with `GsonBeanUtil.getUserInfo`. Its `login()` takes no arguments, always uses "13800000000", and stores the user on `MyApplication`. `ConsultCase` repeats the same steps in its own `login(phone)`, keeping the reply in an instance field. It also posts forms with a hand-built `HttpURLConnection`. `PersonChangeInfoTest` defines its own fake media provider.

I am moving these steps up into `BackendCase`, which every backend test already extends. There `lawyer(phone)` reads the backend's current state, and a `login(phone)` sets the app's user. I take the phone-parameterised form over `ProfileCase`'s fixed one, because the consultation tests already log in several lawyers. `ConsultCase`'s form posting becomes a shared `call`. The media provider also moves out so other tests can install it.

In this file that means every `login()` becomes `login("13800000000")`, which keeps the seeded approved lawyer. Every `server("13800000000")` becomes `lawyer("13800000000")`. The assertions stay exactly as they are: the push toggle's status has to be "1" and then "0" both on the app's user and when read back from the backend, and the toggle has to revert when the backend is stopped. The tests should still pass unchanged. The new `lawyer` still does a real login to read state, so it still needs the client id set first, as before.